The transport tests keep their own fake LAN printer, while the plugin-level tests already drive a separate LAN printer simulator. The two answer discovery differently: different firmware string, MAC, alias and search-record length. That leaves two fakes to keep in step, and protocol tests that check the parser against data no other test uses. I want the transport tests to run against the same LAN printer simulator as the plugin tests, with the shared helpers for failure messages and for building a LAN `PrinterManager` kept in the test support code. Then the old fake can go.

Right now `PrinterProtocolTest` leans on the old fake for three things. `FakeLanPrinter.failure` runs a block and returns the message it fails with. `FakeLanPrinter.manager` builds a `PrinterManager` for an identifier. `FakeLanPrinter.searchRecord` supplies raw discovery bytes for `FirmwareInfoParser`. `PrinterManagerTest` and `PrintingTest` also open a `FakeLanPrinter` as a socket server. The plugin tests, meanwhile, use `LanPrinter` through `PluginHarness`. So two simulators model the same device in two slightly different ways.

`DeviceTestSupport` already holds the transport-test helpers, and its helper ends in `fail("no failure")`, which is the same idea as `FakeLanPrinter.failure`. I'll point every message assertion at `DeviceTestSupport.message` and drop the duplicate. The other static helper, building a manager, needs nothing from a running fake: it is only `new PrinterManager(new ConnectionSettings(InterfaceType.Lan, id), RuntimeEnvironment.getApplication())`. So it fits in `DeviceTestSupport` next to `message`. That gives the support class imports of `InterfaceType` and `RuntimeEnvironment`. Every call site keeps its current identifiers: "AB12" and "CD34" in the entry-tracker test, and the loopback address in the manager tests.

For the discovery record, I could keep a hand-built byte array inside the protocol test. But then the parser would be checked against data nothing else produces, which is the drift I want to remove. Instead I'll ask the simulator's record builder for a record, using `LanPrinter.MODEL`, `LanPrinter.MAC` and the loopback address. That way the parser test and the live discovery path agree on one format. Whether that record builder is already reachable from the transport tests, or needs to be exposed, still needs a look.

This changes the expectations. The simulator's record has a different size: `createChild(300, record)` should still report tag 1, meaning more data is needed. But the full-record call becomes `createChild(482, ...)` and should give `Range(0, 482)`, where it was 506 before. The parsed `DeviceAddress` now reads firmware "1.0", MAC "001162123456" and alias "StandIn". Model `TSP143IIILAN`, the loopback IP, subnet mask "255.0.0.0" and discoverable `true` stay as they are. I have to be careful that the 300-byte call still falls short of a whole record at the new length.

Other tests change with this. `PrinterManagerTest`'s print test opens `PluginHarness.lanPrinter()` and toggles `coverOpen` on it just as before. The session-fetcher test needs the raw port at 9100 alongside its own 9101 socket, so it builds `new LanPrinter(LanPrinter.MODEL, LanPrinter.MAC, 0, 9100, 0)` directly. `PrintingTest` swaps its fake for the harness printer. After that, nothing should reference `FakeLanPrinter`, and it can be deleted. Other references to it may remain and still need a look.

The tests should keep their current meaning. The error strings ("Device has error.", "Printer is holding paper.", "Print timed out.", "Bad response from device.", "Not connected.", "Unknown error.", "Invalid identifier.") should come through `DeviceTestSupport.message` unchanged. The entry tracker should still keep exactly one entry and notify once when "AB12" is added twice and "CD34" arrives after the timers stop. The discovery parser should consume exactly one simulator record and read back the simulator's identity fields. That last check is what ties the parser to the simulator.